The test driver can only wait for Swing JDialog windows, so tests cannot drive the plain AWT credentials dialog shown by AWTAuthenticator. Tests should be able to await any dialog, AWT or Swing, so the authenticator's prompt can be exercised end to end.

Today ProgramDriver.awaitDialog polls for a showing window of type JDialog and casts to it. The authenticator's prompt is a java.awt.Dialog built from plain TextFields and Buttons, not a JDialog, so the existing wait never finds it. Widening the search and the return type to java.awt.Dialog covers both kinds, since JDialog extends Dialog, and existing callers only use getTitle, dispose, isShowing and component lookup, which Dialog provides. I would rather widen this one method than add a second, AWT-only await.

Every caller's declared type has to follow: refusal in ProgramDriver and the about-box check in GelsprinterSpoolerAppTest now hold a java.awt.Dialog, and the JDialog imports go. I'm also splitting the job-wait logic out of jobsAfterClick into newJobs so spooler tests can wait for jobs without clicking. A test should confirm the Swing about dialog is still found and titled "About: Gelsprinter Utility".